The date helper class is imported from many different packages across the app (date, datetime, dates, util, utils and others), which is confusing and breaks when it lives in only one place. Every caller, including the utility item view model, should use one shared date utility package. The utility provider update and utility item creation logic should also be directly testable.

UtilityItemViewModel currently imports DateUtil from date, while the related screens and view models pull it from datetime, dates, util, utils, app.util or app.dates. I am pointing all of them at app.datetime.DateUtil so there is one import path. The class usage itself does not change, only where it is imported from. Other users of DateUtil that I have not touched still need a look so that none keeps a stale path.

The two suspend helpers, updateUtilityProvider and createUtilityItem, are private. The only way to exercise them is through the larger flow that calls them. I am dropping private so a test can call each one on its own. That is simpler than reflection or driving the whole save path. To keep that wider surface contained, I am making the constructor internal so the view model can only be built inside its module. I still need to check that the DI wiring lives in the same module.

Tests should pin down that updateUtilityProvider builds a fresh UtilityItemProvider carrying only the copied fields, so nothing else from the passed provider is sent. They should also cover createUtilityItem when itemProvider is null.